The login check on `UserManager` is named `isLogin()`, which reads awkwardly and doesn't say it returns a state. It should be `isLoggedIn()`, with every caller, including the note-writing screen, updated so the project builds and the login gates behave as they do now.

In this activity, the `startActivity` companion helper and `onSendClick` both ask `UserManager.getInstance().isLogin()` before doing anything. If the user is not logged in, the helper hands off to `Navigator.navigateByLoginState` and returns. The send handler shows a toast and opens `LoginActivity` with the left-in/right-out animations. The only problem is the method name, so the fix here is mechanical: call `isLoggedIn()` and leave the negation, the early returns, the toast text and the navigation exactly as they are.

I prefer a straight rename over keeping `isLogin()` as a deprecated alias. An alias would leave two names for one check. The comment screen has the same two call sites and needs the same edit. Other callers probably exist and need a search, because any one left behind breaks compilation. Any tests or mocks that stub `isLogin` also need renaming. A test should confirm that when the user is logged out, `startActivity` does not launch the screen and `onSendClick` redirects to login without sending.